A member whose points do not cover the chosen service cannot finish a booking today. They should be able to pay the full price with their saved default card, and still get the order and a receipt. Without this, booking the service becomes a dead end.

In the booking chat, a member picks a service, answers the follow-up (here the terminal for an Airport Ride), and then picks the last option in the list. From what I can tell, the payment step only deals with points. When the balance falls short, there is probably no route to a card payment, so the flow stops instead of reaching the summary. I want that case to open a pay dialog with a pay-now action. That action should charge the default card through the backend's CardCharger. Then it moves on to the usual summary, confirmation, and return-to-main screens. This is better than adding a separate card-only path, because it keeps one flow that ends in NavHome.

One edge case matters: points must not go negative or be partly spent by mistake, so the balance should stay at 0. The test uses a stubbed charger that returns null, which I read as success. It should pin down four things: one order for Airport Ride, one receipt of $20.00, points at 0, and navigation back home. I still need to check how receipts record the amount.